The batch video caching helper takes two string parameters named courseTitle and title. It passes them on as title1 and title2, and the current course's title travels as plain "title". These names do not say what the values are. The caller's "courseTitle" is not a course title at all, so the naming misleads, and the javadoc repeats the confusion. I want the parameters named for what they hold: the course title, the module, and the module title. The doc comment should match. Anyone calling this code should then be able to see which value ends up in the download label. Behaviour must not change.

The public entry point cacheVideos accepts tovideourlList, tovideonameList, cacheIdList, then two strings called courseTitle and title, and a wifiFirstCache flag. It forwards to cacheVideosWithTitle and puts App.getAppInstance().currentCourse.getTitle() in front of the two caller strings. Inside, those three strings are named title, title1 and title2. They are threaded unchanged through the mobile-data confirmation dialog into confirmCacheVideos. There, each entry is queued with VideoDownloadManager.getInstance().addDownload, labelled title2 + "-" + title. In other words, the label is the caller's second string joined to the current course title. The caller's first string (title1) is carried along but never used in the label.

The trouble is only in naming. A parameter called courseTitle that is not the course title invites callers to pass the wrong thing. It also makes someone reading confirmCacheVideos work out what title2 + "-" + title means. From how the values flow, the real course title comes from currentCourse, and the two caller values describe a module: an identifier-like value and its display title. So I'm renaming everything in line with that. The course-title slot in cacheVideosWithTitle and confirmCacheVideos becomes courseTitle. The caller's two strings become module and moduleTitle in all three methods. The label then reads moduleTitle + "-" + courseTitle, and the intent is plain.

I considered dropping the unused middle value, since the label ignores it. That would change the signatures of both public methods and every call site. It would also throw away information the label might need later, and it goes past the task, which asks for no change in behaviour. Reordering parameters has the same cost, and with all-String arguments it risks silently swapping values at call sites that compile without complaint. Keeping arity, order and types the same means existing callers need no edits. A pure rename of the parameters cannot break them.

The one thing to get exactly right is the label expression. The old code concatenates the third string, then "-", then the first. After renaming, the third is moduleTitle and the first is courseTitle, so the output string is byte-for-byte the same. The index-based read of the three lists, the i == 0 check that applies wifiFirstCache only to the first entry, the DateUtil.toPlainUrl conversion and the DbException handling all stay as they are. The anonymous dialog listener captures the renamed finals just as it captured the old ones, so both the mobile-data path and the wifi path reach confirmCacheVideos with the same values as before.

Apart from the method bodies, the javadoc on cacheVideos needs rewording. It should say that the current course title becomes courseTitle and that module and moduleTitle pass through. The doc on cacheVideosWithTitle, about equal-length lists, the mobile-data confirmation and no filtering of cached videos, still holds. It would be worth checking call sites to confirm that what they pass in the second and third positions really is a module and its title. If some caller passes something else, the new names would mislead in a different way, but the code would still run the same.

A test should pin the download label. With a known current course title and given module and moduleTitle values, the label passed to addDownload should be moduleTitle, a hyphen, then the course title. The module value should not appear in it. The test should also check that only index 0 receives the wifiFirstCache value and later entries get false, on both the wifi and the confirmed mobile-data paths.